The ViewHolder constructor in the video album adapter casts every findViewById result explicitly, even though the target field types already determine the return type. The wanted outcome is that these casts go away, so the constructor reads cleanly and stops producing redundant-cast lint warnings.

Right now the ViewHolder constructor of vidzyVideoAlbumAdapter looks up five views: thumbnailView, nameView, durationView, dateView and menuView. It casts each lookup to ImageView or TextView. With a generic findViewById, the return type is inferred from the field being assigned, so these casts do nothing. Lint flags them as redundant, and they add noise. The same pattern also turns up in the creation adapter, the creation activity, the list fragments and the rename dialog, so I want the whole codebase tidied in one consistent sweep.

Behaviour should not change. The inferred type matches the old cast. A wrong layout id still fails at runtime with a ClassCastException, exactly as the explicit cast would. Removing the casts only compiles if the project targets API 26 or later, or uses a support library with the generic signature. That is probably already true, but the build will confirm it. There is no new logic to test. A successful compile and an unchanged album list rendering are enough.